The splash screen activity works, but its code is hard to follow. It sets the system UI visibility from raw integers whose meaning is not written anywhere. It compares the launcher intent against literal strings and gates on bare API level numbers. Locals have one-letter names, and the boolean that tracks Play Services is called just "ready". The aim is for a reader to see at a glance what each value means and what the splash waits for, with no change to what users see. The same magic-number style elsewhere in the app should get the same cleanup.

Right now ActSplash does three things in plain view. In onCreate, when the activity is not task root, it finishes if the intent has the launcher category and the main action, both given as string literals. Otherwise it calls setSystemUiVisibility with 5638 on API 19 and above and 1542 below, then checks Play Services. startAnimation runs only once both delayElapsed and the Play Services flag are set. It then draws bg_splash into a display-sized bitmap and animates a float from 0 to 25 over 1000 ms, with a blend listener and an end listener attached. None of this is broken. The problem is that a reader has to decode 5638, 1542, 19 and 21, and read names like m, b, c, d and "duration" (which holds an animator, not a duration).

First I check that the integers really are framework flags, so I can swap them without any change in behaviour. 1542 is 1024 + 512 + 4 + 2: layout fullscreen, layout hide navigation, fullscreen and hide navigation. 5638 is that plus 4096, which is immersive sticky. So the clearer form builds the four base flags once and ORs in immersive sticky only at KITKAT or later. That also says in code what the existing comment ("sticky immersive mode where available") already says. I like this better than keeping two full constants side by side, because the shared part is written once and the only difference between versions is easy to see. API 19 is KITKAT and 21 is LOLLIPOP, so the version checks map directly. The launcher strings become Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which hold the same values.

The boolean gets renamed to playServicesReady, since it is set only in onPlayServicesAvailable. That makes the two-condition gate in startAnimation explain itself. It is package-private rather than private, so before renaming I need to search the project for any other users, such as the splash listener classes, and update them. The locals become metrics, bitmap, canvas, drawable and animator. The existing comments about bitmap memory and the missing drawable stay as they are. So does the early return when the drawable is null.

For edge cases, the logic and ordering should stay exactly the same. The OR must produce exactly 5638 on KITKAT and later and 1542 below it, so I do not add layout-stable or any other flag out of habit. I also keep the deprecated Resources.getDrawable branch, because pre-Lollipop devices still need it. Behaviour when the activity is not task root does not change.

Other files have the same habit, so I fix them together. ActMain has the same SDK 21 check around getDrawable, which becomes LOLLIPOP. ActTimetable passes 2 to setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS, and 18 as span flags, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That file will need an import of android.text.Spanned. Each swap has to be checked against the framework value, not guessed from the name.

Because this is a pure refactor, tests should lock in equivalence rather than new behaviour. A unit or instrumentation check could assert that the computed flags equal 5638 on API 19 or later and 1542 below. It could also confirm that the animation starts only after both the delay and Play Services readiness have happened, in either order. A smoke test should confirm the timetable title still bolds and enlarges only the line code, and that the direction item still always shows in the action bar.